On the teacher's Mark Attendance screen, a teacher who is allowed to back-date cannot actually pick an earlier day. The date dialog's confirm button has no label, so there is nothing visible to press, and confirming does not change the screen's date. The wanted outcome is that tapping the date opens the picker, the confirm button reads "OK", and confirming switches the screen to the picked day. Marks submitted afterwards should then be recorded for that day.

Right now `Preconditions.actionLabel`, the content of the date dialog's confirm button (ComposeLambda kind 21), is null. The button therefore renders with no label and the user has nothing to see or tap. I want it to show the plain word "OK". The label is a `@Composable RowScope.() -> Unit`, so I define a private top-level `confirmLabel` that emits `Text("OK")` and point `actionLabel` at it. That needs the `RowScope` and material3 `Text` imports. I keep `actionLabel` typed `Any?` because whatever reads it probably casts it back to the lambda type.

The label alone is not enough. The confirm click, `ParamLambda`, currently throws on every kind. For kind 15 it has to read the picked millis, which the picker stores as UTC midnight, and convert them to a `LocalDate` in UTC so the day does not shift. It passes that date to the date callback, then sets the dialog's shown flag false. If nothing is picked, it should only close the dialog. That cast needs the material3 `DatePickerState` to also be the code's `Controller`, as kind 21 holds it, so `rememberDatePicker` hands out a delegating wrapper that also implements `Controller`. The date title should be what opens the picker when the date is editable. A test should sign in as the teacher and tap the date. It then picks the 1st of this month, presses "OK", and checks that the submitted marks land on that date.